The collection entry's second field is called `sourceId`, yet the list adapter shows it as the secondary line under each collection title. The name misleads anyone reading or extending the collection code. It should be named for what it is, and the entry constructor should be tidied.

Each `CollectionEntry` holds a `title` and a second public final string, `sourceId`. The constructors fill it from a parameter named `fileId`. The only reader I know of is `CollectionListAdapter`, which puts it in `android.R.id.text2`, the subtitle row. So "source id" and "file id" describe something the value is not used for. I'll rename the field and both constructor parameters to `subtitle`. The delegating constructor still defaults the file name to "data.json". The private constructor currently sets `loaded = false` twice, so I'll drop the second assignment.

The field is public and final, so the adapter has to switch to `next.subtitle` in the same change. Any other references to `sourceId` across the project still need a search. I'm also tidying nearby listeners: clearer parameter names like `items2`→`items` and `arg0`→`parent`, and inlined throwaway locals. This is a behaviour-neutral rename, so a test only needs to check that the subtitle passed to the constructor is what the adapter shows.